When the repeated PIN in the teen password confirmation step doesn't match, the "passwords must match" toast is shown with a bare `1` as its duration. That magic number hides the intent. The call should clearly show that a long-duration toast is wanted, so readers and future maintainers aren't left guessing.

In `TeenPasswordFragment`, the confirmation branch compares the trimmed `pinEntryView` text with the stored `this.password`. On a match it calls `presenter.confirmPassword`. Otherwise it calls `ContextHelper.showToastFromResource(R.string.password_must_match, 1)`. The literal `1` is probably meant as a toast duration, and on Android `Toast.LENGTH_LONG` has that value. So the behaviour is probably already a long toast, and the problem is readability. I still need to confirm that `showToastFromResource` passes its second argument straight through to `Toast` and doesn't treat it as something else.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` instead of the literal. That keeps the current behaviour and makes the intent obvious. Adding a dedicated helper for long toasts would be more surface than this one call site needs. Other calls to `showToastFromResource` with raw numbers may deserve the same treatment, but that is a separate sweep. The mismatch case still only shows the toast and calls nothing on the presenter. A check should show that the mismatch toast still appears with a long duration.